Some view models call `sendRequest` with only the call and what to do with its data. Today even those simple calls go through the full failure, intercept and completion handling. They should instead behave the same as the class's plain `request` path, while callers that pass failure handling keep today's behaviour.

Right now `sendRequest` takes the request, an optional `success`, `codeInvalid` (defaulting to null), `intercept` and `complete`. Every call forwards to `launchRequest`, with `intercept` passed as `errorMsgWhitelist` and `complete` passed as `onFinish`. So a call with just the request and `success` still goes through `launchRequest` with nulls, not through `request`. I want the short form to delegate to `request(request, success)`, which probably applies the default handling those simpler callers expect. The full form should stay on `launchRequest`.

I'll add a two-parameter overload and remove the default from `codeInvalid` in the full version. If I kept the default, a call like `sendRequest(req)` would match both overloads using defaults, and Kotlin would pick the two-parameter one because it leaves fewer defaults unfilled. The downside is that any existing caller that uses named arguments such as `intercept` or `complete` without `codeInvalid` will stop compiling. I need to find those callers and have them pass `codeInvalid = null` explicitly. Tests should confirm that the short form reaches `request`, and that an explicit `codeInvalid` still reaches `launchRequest` with the whitelist and finish callback intact.